The class that holds an experiment's client settings is named ConfigSnapshot2. The name says nothing about what it holds, and the trailing digit suggests a leftover copy. Code that builds, stores or reads these settings is hard to follow because of it. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today ConfigBuilder takes a ConfigSnapshot2 in its constructor, merges another one in merge, starts from ConfigSnapshot2.DEFAULT in createDefault, and produces a new one from build. The type itself is a plain holder of start delay, refresh interval, max age, timeout, key lists and custom attributes, parsed from JSON. Its comment already calls it "the client settings", so I am renaming it to ClientConfig. A wrapper or a subclass would leave two names for the same thing, which is why I am doing a straight rename. It touches every reference at once: ResultCallback, ExperimentContext, ExperimentDefinition and its fromJson call, and the equals check inside the class, which must use the new name in instanceof.

In ConfigBuilder only the type names change. The field copying, the null guard in merge and the nine-argument constructor call in build keep the same order and semantics. Nothing is serialized under the class name, as far as I know, but that still needs a look. Existing tests should compile against ClientConfig and check that createDefault().build() equals ClientConfig.DEFAULT, and that merge(null) returns the same builder.